The sign-up-by-loyalty-card screen no longer builds against the project's shared helpers. It uses a view-model coroutine scope extension, WorkInfo state checks and a view-model callbacks signature that no longer match what the rest of the app uses. Several other screens that observe view-model state as LiveData have the same mismatch. The screen should compile again and behave exactly as before: the barcode scanner opens from its buttons, UI state is observed, and sign-up work success or failure is handled. Until this is fixed the auth flow cannot ship.

Right now SignUpByLoyaltyCardFragment turns the view model's uiState flow into LiveData with `asLiveData(viewModel.viewModelScope)`. It imports that property from ua.com.wl.core.extensions.lifecycle. The shared app extensions now expose the coroutine context as a function from app.ui.ext. I can see other screens moving the same way: DeleteAccountSecondStepFragment and UpdatePrivacyPolicyFragment, plus the Java binding and observer classes that call `AppExtKt.viewModelContext(viewModel)`. So I replace the import and call `viewModel.viewModelContext()`. I do not keep the old property alive through an alias, because everything else is being pointed at one helper.

The WorkInfo checks have the same issue. The fragment reads `workInfo.isSucceeded` and `workInfo.isFailed` as properties. The helpers it now resolves against are probably functions, so those become `isSucceeded()` and `isFailed()`. The branch order stays as it is. The finished check already dismisses any open dialog. Success still calls `activity?.finishAffinity()` before starting the main activity. A failure still shows a dialog only when `getErrorMessage()` returns something.

createViewModelCallbacks also needs to change. It currently takes a non-null FragmentSignUpByLoyaltyCardBinding and returns the broad FragmentViewModelCallbacks type. The body already treats the binding as optional through `binding?.run`, so I make the parameter nullable to match the override the base class probably declares now. I also return SignUpByLoyaltyCardFragmentVM directly, as UpdatePrivacyPolicyFragment does with its own view model. That gives callers the concrete type without casting. The factory built from `navArgs.toBundle()` stays the same, so the view model still reads its navigation arguments on creation.

The scanner launches in button3, textView4 and button2 pass `activity` to IntentIntegrator. That value is nullable, and the constructor probably wants a non-null Activity. I switch to `requireActivity()`. It throws only when the fragment is detached. These handlers are bound through `clicks(scope = viewLifecycleScope)`, so they should only run while the view exists, and the attached case is the only one that matters here. Any other fragment that still imports the old lifecycle extension needs the same treatment. The generated binding code also needs to follow, such as the PromotionsFragmentBindingImpl call site and the paging observers that now use FlowLiveDataConversions.asLiveData directly.

A test should first pin down that the screen compiles and that the uiState LiveData gets emissions in the view lifecycle. The other checks are these. A succeeded work result finishes the task stack. A failed result with a message shows the error dialog. A failed result without a message leaves no dialog. Tapping any of the three scanner triggers launches the barcode scanner.